The bottom drawer on the index page builds its calendar slot through a one-off lambda class, Setup6Lambda15. A shared calendar slot provider already exists for the same job but does not match the setup's types. The drawer should use one calendar slot definition, so the two copies cannot drift apart.

Right now the x_drawer's default slot goes through Setup6Lambda15. It renders the calendar component with onUpdate bound to getDate and curType bound to timeType, with an update handler that writes back through trySetRefValue. It also passes startTime and endTime. CalendarVNodeProvider does the same thing, but it declares nullable Refs and a nullable type parameter on getDate. It also refers to genPagesIndexComponentCalenderClass in lowercase. Because of those differences, the setup's non-null Refs can't be handed to it as it stands.

I'll tighten CalendarVNodeProvider to use Ref<Number> and Ref<String>, and give getDate a non-null Number parameter. I'll fix the class reference to GenPagesIndexComponentCalenderClass, then swap it into withSlotCtx and delete Setup6Lambda15. The patch flag 8 and the dynamic props curType, startTime and endTime stay the same. Other callers of CalendarVNodeProvider probably need a look in case they relied on the nullable types. A test should check that choosing a range calls getDate and that switching the tab type updates timeType.